The share chooser title in the camera detail screen is looked up with a bare numeric resource id, 2131887352, so nobody can tell which string it is. This is fragile whenever resources change. Reference the string by its symbolic resource name instead, with the same text as before.

When the user shares from CameraDetailEventHandler, it builds a chooser. It passes a PendingIntent broadcast to CameraDetailFragment.ChooserResultReceiver, and it gets the chooser title from getResources().getString(2131887352). That literal ties the code to one build's resource table. If string ids get regenerated, the call could silently pick up a different string. A reader also has to guess what the title says. Elsewhere the same id is being pointed at R.string.share_chooser, for example in the "SHARE" DialogItem of the ability detail binding. So the right move is to use R.string.share_chooser here too, so both places resolve to the same named resource.

I am only swapping the id for its symbol. The PendingIntent literals 100 and 134217728 and the receiver class stay as they are; they are outside this cleanup, though the flag could get a named constant later. Before swapping, I should confirm that share_chooser really is the id 2131887352. A test should check that the chooser title matches that string.